The operation log writer currently switches to a new file whenever init is called again with a different path: it drops the file it was writing and reopens at the new location. That is not the intended behaviour. There is one writer per process, and it should keep writing to the first path it is given. Rotation must still work in place: once the log grows past 3 MB, the earlier lines move to operlog1.txt and operlog.txt starts again. The test should check exactly that.

In OperationFileHelper, isUpdateNewFile compares the current file with a new File built from filePath. If they differ, it re-points file and returns true, so the caller reopens its streams. Its doc comment describes this "created, rotated or moved" case. The effect is that any later init with another path silently redirects the writer. I want to drop the move check entirely: keep the existence and parent-directory creation and the rotation branch, return false in the plain case, and reword the doc comment to "created or rotated". I am not adding some other guard on init because the helper is a process-wide singleton, and the simplest rule is that its file is fixed once it has one.

The existing test relies on the move. It calls init a second time with a fresh temp directory holding an oversized operlog.txt and expects the writer to jump there and rotate it. Under the new rule that no longer happens, so the test has to change. Because the singleton keeps its first path, and other tests in the same process have probably already initialised it, the test first clears the static operationFileHelper field by reflection. Only then does it set XHSPUtil's OPERATION_LOG and call init on its own temp directory.

For rotation, I append 3 × 1024 × 1024 bytes directly to the live operlog.txt, which already holds the first twenty lines, so it sits past the limit. Then I log twenty more lines and wait for them. The test should pin down two things: operlog1.txt exists in the same directory, is larger than 3 MB and still contains "first line 0"; the fresh operlog.txt is small (under 2000 bytes) and contains "second line 0". The exact-length assertEquals and its import go away.